Shelf events are raised and handled with bare integer codes all over the app. The book presenter posts 9, 10, 11 and 12 for add and remove results, and the fragments compare against 0, 1, 4, 6, 8, 9 and 11. Nobody can tell what a number means without tracing it back to a sender, and a typo or a reused number would go unnoticed. Every sender and receiver should refer to the same named meanings for these codes, such as add-to-shelf success or failure. Current behaviour must stay exactly as it is.

Right now BookPresenter builds its shelf events with literal codes. In joinBookShelf it posts ShelfEvent(10) when there is no network, in the error path, and when the server's data comes back null. It posts ShelfEvent(9) with the BookInfo as obj after saving it to the local shelf store. The remove path works the same way. It posts ShelfEvent(12) when there is no network, on onError, and when book_ids is missing or empty. It posts ShelfEvent(11), with the ids as obj, after SettingManager.delShelfInfos runs. The comments even have to spell out "ShelfEvent(12)" and "ShelfEvent(11)" just to describe what these mean. The receivers each repeat the numbers. These include HomeFemaleFragment, HomeRankingFragment, BookDetailFragment, SearchResultFragment, AdMyCollectionFragment and AdRecentReadFragment, plus the Kotlin ones.

The trouble is that the meaning of each code is kept alive only by agreement between files. ReadPresenter sends 9 and 10 as well. ShelfPresenter sends 4. The collection and recent-read fragments also listen for 0, 1, 6 and 8. I want the whole set of codes declared once on ShelfEvent as named int constants. That would be SELECT_ALL, CANCEL_ALL, DELETE_RECENT_BOOK, UPDATE_BOOK_STATUS, REFRESH_RECENT, ADD_TO_SHELF_SUCCESS, ADD_TO_SHELF_FAIL, DEL_FROM_SHELF_SUCCESS and DEL_FROM_SHELF_FAIL, each keeping its current value. Every constructor call and every comparison would then use those names.

I'm choosing compile-time int constants rather than an enum or separate event classes on purpose. Some receivers use Java switch/case labels and some use Kotlin `when` branches, and the Java labels need constant expressions, so static final ints slot straight in. An enum would change the type of `code`, and it would force edits to every subscriber's logic and to anything else that builds a ShelfEvent from an int. Separate event classes would change how EventBus dispatches to subscribers, which is a behavioural change and not a rename. Here the values have to stay numerically identical. Then any code I don't touch, or anything that somehow still carries a raw code, keeps working.

Edge cases are mostly about keeping things exactly as they are. The order of storing to SettingManager before posting the event has to stay the same in both presenters, because listeners read the store as soon as the event arrives. The `obj` payloads also stay as they are: BookInfo for add success, and a List of ids for delete success. Some codes in the 0–12 range have no name yet, such as 2, 3, 5 and 7. I'll leave them unused and won't invent names for them. The comments that mention numbers can stay, or be updated, but they must not contradict the constants.

Beyond this presenter, every sender and subscriber needs the switch. That means ReadPresenter, ShelfPresenter, and all the fragments listening to ShelfEvent. I also need to look through the rest of the project for any remaining `new ShelfEvent(` with a literal and any `code ==` comparison that still uses a number. A test should check the constant values so they can't drift. It should confirm that joinBookShelf posts ADD_TO_SHELF_FAIL when offline. It should also confirm that the remove path posts DEL_FROM_SHELF_SUCCESS with the ids only when book_ids is non-empty, and DEL_FROM_SHELF_FAIL otherwise.